The background tests do not cover a returning postpaid subscriber whose sign-in is saved. We need a check that on the next start, the splash signs them in again and reaches the signed-in menu with their account data loaded. Otherwise a break in that path would go unnoticed.

The tests in this class exercise the background paths, such as the download service sending the push token. None of them covers a saved sign-in. A subscriber who signed in before has LOGIN_FLAG set, with USER_MDN and USER_PWD kept in the prefs. On the next start the splash should sign them in without the login screen. Other suites are being extended the same way, following each flow to its signed-in result instead of stopping at the first step. The restart path deserves the same treatment.

I seed the prefs with the postpaid number and "postpaid1" and reuse the afterSplash() helper to get the intent the splash starts. Checking only the intent's target class is not enough: a menu could open with nothing signed in behind it. So I also build MenuNavigationDrawerActivity from that intent and wait for "₹499.00" to appear. Then I assert that AppGlobals.items holds the second account, 5550001112, at index 1. That pins down that the full account list came back from the sign-in.